Two top-level values in the git set-remote dialog file use upper-camel names. These are the dialog key that pairs the view with its entity type and the goto provider id for picking a remote branch. The plugin's other top-level vals, such as its goto provider ids, use lower camel case. Rename these two to match so naming is consistent and linters stop flagging them. Behaviour must stay the same.

In this file, `GitBranchSetRemoteDialogKey` holds the `DialogKey<GitBranchSetRemoteDialogEntity>` registered as "git-set-remote-dialog". `showSetRemoteDialog` passes it to `showDialog`. `GitSelectRemoteBranchProviderId` wraps `GotoProviderFactory.ID("select-remote-branch")`. Both are vals but are capitalised like types. The new shared ids in the frontend package, such as `gitNewBranchFactoryID` and `gitCompareWithBranchProviderId`, start lower case, so I rename these to `gitBranchSetRemoteDialogKey` and `gitSelectRemoteBranchProviderId`.

I keep the string ids unchanged. Dialog and provider lookup probably match on those strings, and changing them would break pairing at runtime. Only the Kotlin identifiers change. The use in `showSetRemoteDialog` follows the rename. Other references probably exist, for example where the dialog view is registered and where `GitSelectRemoteBranchProviderFactory` is wired to its id, and they need a search and update. I also add the `ButtonStyle` import because this file will reference it. A compile of the plugin is the main check. A test should confirm the dialog still opens with its entity and that the remote-branch goto panel resolves under "select-remote-branch".